The session holder is still named `UserSessionManager2`. That numbered name says nothing about what the class is for. Call sites in theme binders, view holders, receivers and settings listeners should use a clear, purpose-describing name for it, so readers know what they are touching. Behaviour must stay the same.

Today the binder resolves `main_text_secondary` and `main_bg_surface` through `CommonUtils2.getThemeColor` and the current theme from `ServiceLocator`. Just before each lookup it reads `UserSessionManager2.lazyHolder` into a local that is never used. In another view holder a comment notes that reading the field makes the session holder initialize first. So the read probably matters for ordering even though the value is discarded. The problem is only the name: `UserSessionManager2` is vague, and the numeric suffix suggests a duplicate. I am renaming the class to `AppSessionManager` and updating references, not deleting the dead locals. Deleting them could skip that initialization and change when the holder comes up before the theme is read.

The rename has to reach every call site, including static calls like `setSkipBuySellConfirm` and `getThemeName`, and Kotlin callers such as the KYC adapter. Any remaining references in other files still need a look so the build compiles. A test should confirm the resolved text and background colors are unchanged when the context is null and when it is not.